The gateway binding code is being moved onto the controller's reworked API, which uses new names for its result callback, its error reporting and error building, and for the binder and batch-send entry points. This is groundwork for a gateway sub-device scan flow. The batch activation callback still calls the old names, so it no longer builds against the controller. It needs to follow the new names and keep reporting exactly as today. That means the same branches, the same error codes, the same first-feed-id choice, and the same rule that transport failures are only posted when a handler and a callback are both set.

Today BatchActiveCallback parses the batch-activate response. If the success list is non-empty, it sets the scan device's feed id from the first entry and hands off to the binder. Otherwise it looks only at the first failure. Code 2042 is treated as already bound. Code 1005 and any other code both become a bind error built by GatewayBinder.toBindError. An empty fail list gives an error with an empty code. A non-success status gives a GatewayBindError made from the error object's errorCode and errorInfo, and a JSONException gives the empty-code error. onFailure posts a FailureNotifier only when the controller has both a handler and a listener.

The controller and GatewayBinder are getting renamed members. The listener field becomes callback, notifyFailure becomes notifyError, and buildBindError becomes errorFromCode. In the binder, notifyActivated becomes sendActivate and notifyBound becomes postScanned. The sibling callbacks and tasks (BatchBindCallback, ExecActiveTask, AddSubDeviceTask) get the same treatment, so I am doing a pure rename here. I will not fold the identical 1005 and default branches together or otherwise touch the logic. Merging them would be tidier, but it would mix a behaviour-neutral rename with a structural edit. The name postScanned reads oddly for the 2042 "already bound" path, and it is unclear to me why it is called that. I'll keep the call where it is, and the comment may be worth revisiting later. The onFailure comment still mentions "the listener", which is now slightly stale.

A test should pin down each branch against the renamed calls. Cover a success list, a 2042 failure, a 1005 failure, another failure code, an empty fail list, a non-success status, and malformed JSON. It should also check that onFailure posts nothing when either the handler or the callback is null.